The fragment that lists senders the user doesn't want notifications from refers to its combined RecyclerView adapter and the adapter array through an unclear short name (`f_2`). These references should use the real RecyclerView names, `ConcatAdapter` and `RecyclerView.Adapter`. That makes the code readable and consistent with the other screens that build a concatenated adapter the same way.

Today `DontNotifyListFragment` declares its `concatAdapter` field with the type `androidx.recyclerview.widget.f_2`. The setup code fills a `RecyclerView.f_2[]` array with `settingsAdapter` and then `senderAdapter`, and builds a new `f_2` from that array. The name gives a reader no hint that this object joins two adapters. That matters here because the field's comment says ScrollToItemEvent offsets positions based on the join order. The same cryptic name appears in other places: `SettingsNotificationDisplayFragment`, `MessageActionsFragment`, `ProvidersFactory`, `AttachmentDumpProvider`, `FolderDragCallback` and `BindingRecyclerAdapter`. Those get the same treatment together with this file, so the types stay compatible across files.

I'm changing names only. The field type becomes `ConcatAdapter`, and the array element type becomes `RecyclerView.Adapter`. The order of settings first, then senders, stays the same, so the offsets in ScrollToItemEvent don't change. Leaving the alias in place in just this file would clash with the renamed uses elsewhere, so it has to change everywhere at once. A compile check is enough here. A useful test would still confirm that `concatAdapter` exposes the settings rows before the sender rows.